Tapping a course row in the test adapter while the row is being removed or laid out anew can crash the app. The click handler looks up the tapped item by a position that may not exist at that moment. Such taps should simply be ignored.

Right now the click listener reads holder.getAdapterPosition() when the tap arrives and passes adapter.items.get(...) of that value to adapter.listener.onClick. Reading at click time is right, because it follows any list changes since binding. But during a removal or a pending layout the holder has no adapter position, and getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then fails instead of reporting a DataItemCourse. I could catch the exception or clamp the index, but either would hide the state or report the wrong item. The honest behaviour is to drop the tap when the position is NO_POSITION. Binding-time capture would bring back the stale-position problem that reading at click time avoids.

So the guard compares against NO_POSITION before the lookup, and that needs the androidx RecyclerView import. The same pattern appears in the sibling listeners, which report question numbers and look up sets, news posts, notices and home offers. They all get the same guard so the behaviour is the same everywhere. A test should fire onClick on a holder whose position is NO_POSITION and check that the listener is never called and nothing throws. It should also check that a bound holder still reports the item at its current position.